The ad views' lifecycle calls in the activities use opaque single-letter methods (a, c, d) instead of the ad library's named pause, resume and destroy. This is unreadable and likely breaks against the current SDK. Ads should pause, resume and be released properly with the activity lifecycle.

Right now MainActivity's onPause calls c() on bottomAdView and topAdView, onResume calls d(), and onDestroy calls a(). HistoryActivity's onDestroy also calls a() on both views. These names say nothing about intent. They probably don't resolve against the ad view's real API, so the lifecycle hooks are either broken or fragile. The fix is to call pause() in onPause, resume() in onResume, and destroy() in onDestroy. The order of the existing null checks and of the super calls stays as it is, and footerSpeech shutdown is untouched.

I'm keeping the current mixed null-handling style: an explicit null check, then !! or ?. on each view. Tidying that up is outside this change. Other files with ad views probably need the same renaming, so I should search for remaining a(), c() and d() calls. A test should check that backgrounding the activity pauses the ads, returning resumes them, and finishing the activity destroys them without a crash when either view is null.